When the bundled condition database is copied out of the app's assets, any I/O failure partway through (a failed open of the output, a read or write error, a flush failure) leaves the asset input stream and possibly the output stream open. Copying should always release both streams, whether it succeeds or fails, so repeated attempts don't leak file handles.

Right now copyDataBaseFromAsset opens the asset InputStream, then picks an output: openFileOutput for the F05D product, a FileOutputStream on mDbPath otherwise. It loops read/write with a BUFF_SIZE buffer, flushes, and only then closes the output and the input. Every close sits on the happy path. If openFileOutput or the FileOutputStream constructor throws, the input is never closed. If read, write or flush throws, neither stream is closed. The method declares IOException, so callers may catch it and carry on, and the leaked descriptors linger.

I'll declare the output as null and move the product check, the copy loop and the flush into a try. Then I'll close in a finally. Inside that finally I'll nest a second try/finally so the output is closed first, skipped if it was never opened, and the input is always closed even when closing the output throws. I'm not reaching for try-with-resources because the output is chosen conditionally, and the explicit nesting makes the close order obvious. The flush stays inside the try so a flush error still reaches the caller. The copy itself, the F05D branch and the loop condition don't change. A test should make the write or the output open fail and check that the asset stream still gets closed and the IOException still propagates.